Several parts of the drawing screen do less than they appear to. Buying "ad_off" never hides the ads. In presentation mode a long press only toggles the toolbar, with no way to pause or move to the next slide. The file-manager button does nothing. Renaming a document changes only the title, not its file. Recorded page times are saved against the wrong page. Cancelling the crop chooser leaves the camera's temporary copy behind. The pages dialog ignores its key handling. Each of these should work as a user expects, in presentation, document management and image insertion.

As it stands, onIabSetupFinished starts a thread that only sets pending to true. Nothing ever looks at the user's purchases, so someone who bought "ad_off" still sees ads. I want that thread to do the purchase check and hide the ads when the item is owned. The result is still not inspected; a failed setup just means the check fails and the ads stay. The ads path of the first-layout handling also has to start this billing work, next to making room for the ad and bringing back the saved zoom. The ads-disabled path needs its own first-layout step that lets the scroller take the ad's space and restores the zoom.

The long-press handler on parentView always toggles the action bar. In presentation that is not enough: once play or record hides the toolbar, the user needs a way to get it back and also to advance. The touch listener already sees every press and returns false, so I can record the press height there, in the zoom field. The long-press handler can then hand the event to a presentation-aware listener first. Near the top of the screen it restores the toolbar and pauses playback; lower down it shows the next slide. If that listener does not take the press, which is the case outside presentation, the old toggle runs unchanged. Keeping the fallback in place is simpler than splitting the handler by mode. A test should long-press at a small and a large y during playback and check the toolbar, the paused state and the current page.

onPageChanged names its argument newPageIndex and stores elapsedSeconds against it with setPresentationTime2. The counter measures time spent on the page being left, so every recorded time lands one page off. Whoever calls this probably passes the page just left, so I rename the parameter to leftPageIndex, fix the comment, and let the stored value follow it. A recording test should spend different times on two pages and check each page's stored time.

The dialog listeners are all inline anonymous classes, and several are wrong. Document rename only sets titleText; it should rename the file and show the new name. Page rename calls refreshTabs, when relabelling the current tab is enough. The recognition error dialog should commit the ink it was shown over however it closes, so it needs a dismiss listener as well as the OK button. The pages dialog's key listener is set on pagesDialogBuilder after create() has already run, so it never takes effect; it belongs on the dialog itself. I am moving these into named listener classes so the rename, commit and key logic can be tested without digging through anonymous inner types.

For images, cancelling the crop chooser currently does nothing, which leaves the copy the camera path made in the media store. The cancel listener should delete that copy, but never a picture the user picked. I can tell the two apart by comparing the incoming imageUri with the field: a picked picture is the field itself, so null is passed and nothing is deleted. The insert dialog's usingCamera should follow the reduce-resolution setting, so both camera and gallery go through the crop app. The fileManagerButton is looked up but has no click listener, so it needs one that opens document management.

Other listeners that use these, such as the document-options one whose delete entry currently just calls loadDocumentList, still need a look to make sure they behave the same once moved. Tests should cover rename producing a file under the new name, the crop cancel deleting only the camera copy, and the ads staying when setup fails.